The child lock screen no longer builds, because the robot info observer and the child lock layout now have a different API. The screen has to read the current child lock state and follow state updates from the robot again. The switch should still ask for the opposite of its shown state and flip only once the robot reports success.

Today the fragment reads the child lock state through `robotInfoObserver.observeAppMessengerConnectionStatus()`. It uses that once for the initial value and again to observe updates. It also drives `DeviceChildLockLayout` through setter and getter methods: `setChildLockOn`, `setOnChildLockSwitchClick` and `isChildLockOn()`. The observer now exposes the same device info as the `baseInfo` LiveData. The layout probably now presents the state and the click callback as Kotlin properties, so those calls no longer resolve. The other device fragments, such as the Bluetooth listening mode screen, are moving to `baseInfo` in the same way, so I follow that pattern. I won't add a shim back to the old accessor.

The behaviour itself stays the same. The initial value falls back to false when `baseInfo` has no value yet. The click handler passes `!isOn` to `viewModel.setListeningOn`. On success, the result observer flips the switch using the negated `isChildLockOn`. The status observer still holds the layout through a `WeakReference`. A test should check three things. The initial state comes from `baseInfo`, and is false when it is empty. A `baseInfo` emission updates the switch. The switch only toggles after a `Success` result.